The GM mail tool fails when a mail's title or message has only one entry. This happens whether the mail goes to players named individually, to player IDs, or to all players. It should use the last entry that is present, so that single-entry titles and messages send correctly instead of erroring.

The GM mail paths index `title[1]` and `message[1]` before calling `mailsercive.sendSystemMail`. There are three such paths: by player name (resolved through `relationservice.getPlayerid`), by a list of player IDs, and to every `PlayerBrief` in `allplayer`. These arrays probably come from splitting a request field. When the input has only one part, index 1 doesn't exist and the call throws an out-of-bounds exception, so no mail is sent.

I'll change every path to read `title[title.length - 1]` and `message[message.length - 1]`. When there are two or more parts, this picks the last part. That equals index 1 only when there are exactly two, so inputs with more parts would now read a later one. When there's one part, it takes that part. I'd rather do this than hardcode an index or add a length check in each branch. An empty array would still fail, but that likely can't come out of a split. Tests should cover a single-part title and message, and a two-part one, in each of the three recipient paths.